ContactLoader still calls the reactive library through short, opaque names such as g_2 and the b.b scheduler classes. It also imports the application class and logger from old locations. The rest of the app is moving to the readable RxJava 2 API and the relocated core classes. The loader should follow so the code compiles, can be read, and keeps loading contacts off the main thread.

Right now load wraps createCallable(context, filter) in g_2.a, then chains .b(b.b.h.a_2.a()) and .a(b.b.a.b.a_2.a()). The names say nothing about which scheduler is used where. The class also pulls MyVodafoneApplication from the root package and logs its regex match through Logger. Other classes now use io.reactivex types, it.vodafone.my190.application.MyVodafoneApplication and core.Logger2, so this file stands out and probably stops compiling once the old names go.

I'll express load as Observable.fromCallable(createCallable(...)), then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Where the contact query runs is not meant to change: it goes from the unnamed h.a_2.a() scheduler to computation. The counter code's h.a_2.b() maps to io(), which suggests a_2.a() is computation, though I should confirm that, since a cursor query might suit io() better. I keep the return type as an Observable of List<Contact> so callers only need new imports, and I switch the regex log to Logger2.info. A test should check that load emits the filtered, sorted list on the main thread.